The Robolectric journey tests (login, welcome hub, catalogue, and others) need to tap views and work with alert dialogs. Right now each test would have to do this by hand. ButterKnife-bound clicks also stop registering after the first tap in a run. We want shared test-host helpers for tapping a view, reading the latest dialog's message and pressing its buttons, so the tests stay short and reliable.

TestHost already provides shared plumbing for these tests, such as collecting texts from a view tree, plus the server, idle and start helpers the new tests use. It has nothing for input. A plain performClick on a ButterKnife-bound button is unreliable. DebouncingOnClickListener keeps a static "enabled" flag that it clears on a tap and re-enables only through a posted runnable. That flag outlives a single test, so a later test can find clicks silently swallowed. I will reset "enabled" to true by reflection before every tap, then call performClick, then idle the main looper so posted work runs. Reflection is needed because the field is not public. The catch is that it depends on ButterKnife's internal field name, so the helper's comment should explain why it exists.

For dialogs, I will use ShadowDialog.getLatestDialog. dialogMessage returns null when there is no dialog or the dialog is no longer showing, so tests can assert that a dialog was dismissed. It reads android.R.id.message. dialogButton casts to the androidx AlertDialog, which probably matches what the activities create, taps the button for the DialogInterface.BUTTON_* value it is given, and idles the looper. LoginActivityTest, CatalogTest and WelcomeActivityTest then exercise these helpers. Clicks that follow a tap whose posted re-enable never ran are the case that pins the debounce reset.